Several Android test classes each keep their own private copy of the same snackbar-text lookup and of the raw HTTP call to the server API. The copies drift and clutter the tests. They should share one helper so that every test reads snackbars and calls the server the same way.

In NotificationSettingTest, a private static snackbarText(Activity) looks up the view with the Material snackbar_text id from the decor view. It returns null when that view is absent and the view's text otherwise. MailDetailTest has the same helper under the name snackbar. MailDetailTest.call and OtherSession.post each build their own OkHttp POST to BASE_URL plus "/m/mw.cgi/v1/". They optionally attach a Cookie header and parse the JSON reply, though the media type strings differ a little between them. TestHost already holds shared test plumbing such as await and BASE_URL, so it is the natural home. I will put snackbarText and serverCall there rather than in a new base class, because the tests are not related by inheritance.

In this file, the await condition and the assertion switch to TestHost.snackbarText, and the private helper goes away. The TextView import may become unused here, so I need to check that. The null-when-absent behaviour has to stay, because the await polls until a snackbar appears. Each caller still checks "success" itself: MailDetailTest asserts on it and OtherSession throws an AssertionError. Existing tests pin this behaviour down, for example the "ログインしてください。" snackbar while the owner switch stays checked.